The Slice class still carries casts that no longer do anything. Point lookups are cast to CubicBezier, lookups in the slice list are cast to Slice, and values that are already double are cast to double. The compiler and IDE flag these as redundant, which adds warning noise and makes the surrounding geometry code harder to read. I want these pointless conversions gone across the class so the code reads cleanly and the warnings stop. The behaviour of every method, including the values they return, must stay exactly the same.

The class keeps its outline in a field called points. Elsewhere in the file the code calls points.get(i).solveCoordinate(...) and points.get(i).coordinateAt(...) with no cast. So the field is probably already declared with CubicBezier as its element type. Even so, getControlPoint, setSecondPoint, getSecondPoint and getPenultimatePoint still wrap points.get(...) in a (CubicBezier) cast. The blending code does the same when it reads z1.getPoints().get(0) and the last entry of z2.getPoints(). Those casts look like leftovers from when the list was raw. Now they only add parentheses and warnings.

The same pattern shows up in three more places. Where the interpolation picks its two neighbouring slices, it casts con.get(i - 1) and con.get(i) to Slice. Since C1 and C2 are assigned from it directly, con is probably a typed list of Slice, but I should confirm its declaration. If it is raw, dropping the cast would break compilation. Two methods that fall back when no index is found return (double) maxXY. The step-size code writes dt = (double) t[0], and t is declared as a double[] right there, so that cast is clearly a no-op.

The approach is simply to delete each redundant conversion and change nothing else. I don't want to rename, restructure, or touch the logic in the same pass. That keeps the change easy to review as behaviour-neutral. I also won't convert the raw List newPt in the blend method to a generic type here. That would change declarations rather than strip casts, and it deserves its own look at how newPt is consumed.

There are a few edge cases to think through. For the maxXY returns, if the field is a double the cast does nothing. If it were a float or another narrower numeric type, the method's double return type would widen it implicitly to the same value. Either way the result is identical, though I'll check the field's type to be sure. For the CubicBezier casts, removing them means the element type is checked by the compiler instead of at run time. If points really is typed, nothing of another type could have been stored, so no ClassCastException path is lost. In getControlPoint, the ternary between points.get(0) and points.get(1) still yields a CubicBezier once the casts are gone, since both branches have the same static type. Method chains like getSecondHandle().getX() in the blend code keep their precedence, because the cast was the only thing that needed the extra parentheses.

Nothing outside this class should need to change. No signatures or return types move, and no callers see a difference. The one thing to verify before committing is the declared types of points, the list returned by getPoints(), and con. If any of them turns out to be raw, that particular cast has to stay, or the declaration has to be fixed first.

For testing, the main check is that the file compiles cleanly and the redundant-cast warnings disappear. Beyond that, the existing behaviour should be pinned down: the interpolation between two slices produces the same control points and handles, top and bottom lookups return the same coordinates, and the fallback path returns maxXY when no index is found. If tests comparing blended slices and coordinate queries pass unchanged, that shows the cleanup did not alter any numbers.